The di3 providers, including LicenseAppRepositoryProvider, are written against an in-house injection layer. That means SingletonScope, TypeCapture/TypeKeys keys and directInjector lookups. They should resolve their dependencies through Kodein's own binding context and type tokens so they work with the Kodein container the app actually uses.

Today LicenseAppRepositoryProvider is a function from SingletonScope to Any?. It calls directInjector() on the scope and asks for an instance by a key built with TypeKeys.keyOf over a TypeCapture of LicenseAppMemberApi, with no tag. It casts the result and wraps it in LicenseAppRepository. The other di3 providers follow the same pattern, so they probably all have to move together. I want the provider to take Kodein's NoArgSimpleBindingKodein<*> and return a non-null Any. It should resolve through it.dkodein.Instance, using TT over a TypeReference superType cast to TypeToken<Any>, with a null tag.

I keep the shape of the type-capture trick instead of switching to reified helpers like instance<T>(). That keeps the edit mechanical and the same across every provider. The untagged lookup stays, and so does the hard cast to LicenseAppMemberApi, which throws if a different type is bound. A test should check that a container binding LicenseAppMemberApi yields a LicenseAppRepository built with that same api instance.